The department-id extraction in HpCardDataModel crashes on some card link strings. It fails on text that isn't a valid URI, and on links that parse but have no path. A bad link from the data should just yield an empty department id, not bring down the card.

The extension String.extractDepartmentId calls URI.create(this) directly, and that throws IllegalArgumentException for malformed input such as strings with spaces or illegal characters. It then reads uri.path twice. For opaque URIs like "mailto:x" the path is null, so the substring call throws a null-pointer exception. Either way, one malformed link from the backend takes down whatever is rendering the card. The function already returns "" when no c-number is found, so "" is the natural answer for unusable input too.

I'll catch only IllegalArgumentException around URI.create, which is what it throws, rather than a broad catch that could hide real bugs. I'll also bind the path once and return "" if it is null. The regex and the drop-up-to-first-slash logic stay as they are. Tests should cover a string with a space, an opaque URI, an empty string, and "/sofas/c4597.html" still giving "4597".